The goods repository advertises its list results as doubly nullable. Category lists, search keywords, random and searched SPU lists, goods info lists and comment pages all come back typed as a possibly-null list of possibly-null items. Every caller then has to filter nulls or add `?.` at each element. None of this describes real data. The same kind of over-nullable typing exists in the user info repository. I want these repository flows to expose plain non-null element lists, so view models and list base classes can consume them without defensive null handling.

Today each method in GoodsRepository wraps a single network data source call in a flow, emits it once, and runs it on Dispatchers.IO. The declared result types are NetworkResponse<List<Category?>?>, List<GoodsSearchKeyword?>?, List<GoodsSpu?>? and List<Comment?>?. Those types push null checks onto every consumer, and element-level nulls almost never mean anything useful from this backend.

My plan is to change only the declared type arguments to List<Category>, List<GoodsSearchKeyword>, List<GoodsSpu> and List<Comment>. The flow bodies and flowOn stay exactly as they are. The alternative is to keep the nullable types and filterNotNull inside the repository. That would add mapping in a layer that currently just forwards, so I would rather make the types honest at the source.

The repository can only declare these types if goodsNetworkDataSource returns matching ones. I still need to check those signatures, and probably the Retrofit service interfaces behind them. The whole list can still legitimately be absent in a response. I am handling that one level up: BaseNetworkListViewModel.requestListData becomes Flow<NetworkResponse<List<T>?>>, and subclasses such as PointsPageViewModel take List<T>? in handleSuccess. Goods list view models built on that base should probably accept the non-null list through that nullable slot, but I should confirm that compiles for each subclass. UserInfoRepository gets the same treatment, e.g. User?, String? and List<Friend>? become non-null type arguments. Its documentation says a null User inside the response passes through unchanged, so I should check that comment still fits the new type. HuobanHomeViewModel's onSuccess lambda now names NetworkResponse<Equity> explicitly. The points request field is renamed from pageNo to pageNum. TreasureListRequest gains a nullable tags list.

The edge case I care about is Gson or another reflective deserializer placing nulls into a list typed List<GoodsSpu>. Kotlin will not catch that until an element is touched. A test should pin down that each repository flow emits exactly one value, namely the data source's response, unchanged. A deserialization test should show what an absent data field turns into for these types.